On the sex selection screen, users whose stored sex is woman see secrecy ticked instead of woman. The woman code the screen checks does not match the one the rest of the app uses. The screen should tick woman when the stored value means woman.

Right now the screen reads `sex` from `LoginManager.getInstance().getLoginInfo()`. It ticks `iv_man` for "1", ticks `iv_woman` for "2", and ticks `iv_secrecy` for anything else. A nearby comment says these literals must match `R.string.man_code` and `R.string.woman_code`, which `onClick` uses. The woman code is probably "0", not "2". If so, a saved woman value falls through to the secrecy branch. I'll change the woman comparison to "0" and update the comment so it names "0".

I'm keeping the hardcoded literals rather than reading the string resources. The comment already records that they have to match, and this fixes the mismatch with the least change. I still need to check the actual value of `R.string.woman_code`, and whether the server ever sends "2". A missing sex value still throws NullPointerException, and I leave that alone. A test should check that "0" ticks woman only, "1" ticks man only, and any other value, including "2", ticks secrecy.